DepositButton no longer builds because the UI helpers it calls have been renamed. The unsubscribe call now takes moduleName, the text style helper is reached through TextStyles, and the rounded-rect drawing call uses new parameter names. Update the button so it compiles again with the same look and behaviour.

DepositButton unsubscribes from the "deposit" key in ModuleId.MainModule. It sets its text format from a bare exposeSubtitleStyle() call and spans the parent's full width at a fixed height. It draws a rounded bordered rect with a white fill preset, a 2-wide coral stroke and a corner radius of 1. The shared UI surface has moved. Neighbouring views now reach styles as TextStyles.exposeXStyle() and use property-style accessors. In DepositButton the breakage is in the named arguments and the bare style call. unsubscribe expects moduleName rather than moduleId, and drawRoundedBorderedRect expects rect, fillColor, borderColor and borderWidth instead of scaledRect, fillPreset, strokePreset and strokeWidth.

I rename the arguments and reach the style through TextStyles. The values stay as they are: the same ThemePresets entries, cornerRadius 1f, borderWidth 2f and the "deposit" key. I keep named arguments rather than switching to positional ones, so a wrong ordering can't quietly swap the fill and border colours. Other callers of these helpers probably need the same update and should be checked. A rendering or snapshot test should confirm the fill, border width and corners look the same as before.